When a layout component spec contains more than one number (and does not start with "g"), scaling by the configured factor goes wrong: the numbers are not each scaled in place. Every digit run should be scaled where it stands, with the rest of the text unchanged.

Inside the `while (m.find())` loop I assign `scaledComponent = m.replaceFirst(...)` on every pass. `replaceFirst` resets the matcher and always rewrites the first digit run of the original input, whichever run was just found. So at best the first number ends up with the scaled value of whichever run was matched last, and every other number stays unscaled. Worse, because the reset leaves the matcher just past the first run, the next `find()` seems to land on the second run again and again. With two or more numbers the loop probably never ends. The single-number case only works by accident.

I'll build the result in a `StringBuffer` with `appendReplacement` for each match and `appendTail` at the end. That replaces each found run where it stands and keeps the matcher scanning the original text. That scanning already rules out rescaling a replaced value, so the comment needs updating. The "g" prefix check and `scale` stay as they are. Tests should cover a spec with two or more numbers, for example factor 1.5 turning "4dlu" into "6dlu" inside a longer spec. They should also cover a single-number spec, one with no digits, and a "g"-prefixed spec that must stay unchanged.